The game-over dialog leaks GPU texture memory. Every time the medal or top-score button is pressed or released, a fresh texture is loaded to swap the image, and the old one is never freed. When the player leaves through the shop button, nothing is disposed at all, not even the background shadow. Only the restart button frees the shadow, and it still leaves the button and coin textures behind. Over many games this keeps piling up native memory. The dialog should release every texture it owns no matter how it is closed, and whenever it replaces one.

Right now the dialog builds its images from textures it loads itself through UtilsAssets.loadTexture. The restart listener removes the dialog and calls bg.dispose() before calling screen.restartGame(). The existing comment there says outright that only that path disposes the shadow. The shop listener removes the dialog and goes straight to screen.openShop() without disposing anything. The touchDown and touchUp handlers on achievButton and scoreButton each load a new texture ("btn-medal-press.png", "btn-medal.png", "btn-top-score-press.png", "btn-top-score.png") and hand it to setTextureRegion. Whatever texture the button held before is just dropped. Since a libGDX Texture holds native memory that the garbage collector never reclaims, each tap leaks two textures per button.

The fix for the swap handlers is to dispose the texture the button currently holds, through getTextureRegion().getTexture(), before setting the new region. I do that right after loading the replacement. That way the button never points at a disposed texture once the call returns, and the order against the load doesn't matter because they are different objects. A cleaner approach would be to load the pressed and normal textures once and swap regions, or to go through an AssetManager. That would mean restructuring how the buttons are set up, though. Freeing the replaced texture keeps the existing load-on-touch pattern and closes the leak with minimal disruption.

For the exit paths, both the shop and restart listeners should dispose the same set of textures. That set is the bg shadow, the current achievButton and scoreButton textures, and the coin image's texture. coinTexure is an Image, so I reach its texture by casting getDrawable() to TextureRegionDrawable and taking getRegion().getTexture(). That needs the TextureRegionDrawable import. The cast assumes the coin Image was built from a TextureRegion. I should confirm that where coinTexure is created, since a NinePatch or other drawable would throw here. I also need to check that the coin texture, and bg, are loaded privately by this dialog and not shared from GameAssets. Disposing a shared texture would break other screens. Both comments describing the old one-sided behaviour need updating to match.

One edge case is a touchDown without a matching touchUp, or the reverse. That is fine here, because each handler disposes whatever is current rather than assuming a particular state. Another is a touch arriving after the dialog has been removed and its textures disposed. Once removed from the stage the buttons shouldn't receive events, but the button getting a touchUp after the dialog closes on the same gesture is worth a look. A further question is whether the dialog can be closed twice, for example by a double tap that fires both clicked handlers. That would double-dispose textures. libGDX tolerates disposing a texture twice in most backends, but I'll keep it in mind.

I duplicate the four dispose calls in both listeners rather than pulling them into a method. That matches the local style of the existing handlers, and a shared helper would be a reasonable follow-up. Other screens that create this dialog may also need a matching cleanup if it can be dismissed some other way.

A test, or at least a manual check, should pin down a few things. Repeated presses on either button should not grow the texture count; libGDX's Texture.getNumManagedTextures is probably a good way to measure that. Leaving through shop or through restart should bring the count back to its pre-dialog level. No button should render a disposed texture after a press-release cycle.